Several observable view models and binding classes call notifyPropertyChanged with bare integers such as 78, 94 or 132. Those numbers are not tied to property names and can silently point at the wrong property, or at nothing, once the set of bindable properties changes. Every property notification should refer to its property by name, so that UI refreshes stay correct as fields are added or renamed.

In KickerMatchScanTeamViewModel the setters for player1Visibility, player2Visibility, separatorVisibility and teamName store the new value and then notify with literals 78, 80, 94 and 128. The two player visibility setters then call changeSeparatorVisibility. The same kind of literal appears in the binding classes: 132 for viewModel, 133 for viewmodel, 77 and 79 for the UIL fields, 128 for teamName. Elsewhere it shows up in the conversation, member-action and tutorial models. These ids are indices into the generated BR table. That table is renumbered whenever a @Bindable property is added or removed, so a literal can quietly end up naming a different property. The result is stale or wrong UI with no compile error.

The fix is to import be.cymevel.appbusiness.BR and use the named field, such as BR.player1Visibility or BR.teamName, in every setter. I keep the setter logic and the changeSeparatorVisibility calls exactly as they are. I can't hardcode fresh numbers, because that just moves the same fragility around. One thing needs care: BR.viewModel and BR.viewmodel are different ids, so each binding has to keep its own casing. A test should set each property on an observable, catch the callback, and assert that the id equals the matching BR constant.